The alternative popup binding cannot yet be used by the new popup window. Its fields have placeholder names like firstFrame or closeButton that say nothing about the views behind them. Its field set also does not match the views in activity_popup_window_new. There is no way to build it from an inflated view, so every caller has to look up two dozen views and pass them in the right order by hand. Same-typed arguments in the wrong place still compile but bind the wrong views. I want fields named after the layout's real views and a single call that builds the binding from the root view.

Today PopupLayoutAltBinding keeps a ConstraintLayout root stored as rootLayout. It then has fourteen numbered FrameLayouts and a run of loosely named views: actionButtonPrimary, closeButton, bodyLayout, subtitleText, titleText, actionButtonSecondary and iconButton. After those come fifteenthFrame, a footerLayout, sixteenthFrame, three row LinearLayouts and three more numbered frames. The constructor only assigns fields. Nothing in the class knows which layout it belongs to. Its shape also does not fit activity_popup_window_new. That layout has ten ad containers, four background LinearLayouts (bottom, left, right, top) and two "protect" frames. It does not have fourteen frames, a footer and three rows.

So I am reshaping the class to match the layout. The ten ad frames become adViewPopupBottom through adViewPopupTopScreenProtect. closeButton becomes iconButtonA and iconButton becomes iconButtonB. bodyLayout becomes popupContainer, and subtitleText and titleText become popupHiddenMessage and popupName. fifteenthFrame becomes popupWindow. The four backgrounds become rowLayoutA to rowLayoutD, and the last two frames become frameS and frameT. I keep the constructor order that the class already documents, with popupContainer right after iconButtonA, and update that comment and the class comment to use the new names. The class comment now says the one unlock button is iconButtonB. I leave actionButtonPrimary and actionButtonSecondary named as they are.

I am also adding a static bind(View) that imports R and calls findViewById once per id, in constructor order. Putting the lookup in one place is the real fix for the ordering hazard. Asking every call site to pass views by hand would keep it alive. The mapping I am committing to is popup_app_open_button to actionButtonPrimary and popup_close_button to iconButtonA. popup_previous_button goes to actionButtonSecondary and popup_unlock_button to iconButtonB. The backgrounds map in the order bottom, left, right, top to rowLayoutA through D. popup_window_bottom_button_protect and popup_window_protect go to frameS and frameT. I must check each id against the constructor slot by hand, because the compiler will not catch a swap between two FrameLayouts or two LinearLayouts.

There are edge cases. findViewById infers its return type from the parameter, so a view whose real class differs from the declared one fails with a ClassCastException at construction time. A missing id yields null, and nothing here checks for null. The root is cast to ConstraintLayout, so bind only works on this layout's root. Those checks belong in a test and should not be handled quietly at runtime.

PopupLayoutBinding is being renamed in the same spirit, with adViewPopupOld* frames and popup* views. It probably gains its own inflate or bind helpers, since it now imports LayoutInflater. Code that used the old field names on either class has to move to the new names. PopupWindowNewActivity and anything else that builds this binding still need a look, so they use bind instead of hand-wired constructors.

A test should inflate activity_popup_window_new under Robolectric and call bind on the root. It should check that every field is non-null and carries the expected id. In particular it should check that iconButtonA is the close button and iconButtonB the unlock button, and that rowLayoutA to rowLayoutD follow bottom, left, right, top. Driving PopupWindowNewActivity through a service-style launch would also show that the popup's views respond where they should.